The toolbar home-action listener on the card details screen and the cards list currently extends an unrelated QR data class instead of implementing the toolbar listener contract. It should be typed as the editor toolbar's listener, so that it can be handed to the toolbar where a listener is expected and its type says what it is for.

HomeActionListener is a nested static class in CardDetailViewActionBarController. It extends QrDataKt from the iot QR package, which has nothing to do with toolbars. The nearby N21ToolbarAdapterImpl and ToolbarAdapterFactory probably expect an EditorToolbarView$Listener, so the current supertype is wrong for its job. I am switching it to implement EditorToolbarView$Listener, adding that import and dropping the QrDataKt import, which nothing else here uses. Other files are tidying listener types at the same time, for example Player.Listener and SwitchPreference.Listener. Here, though, the listener interface is still referenced by its dollar-form name, as EditorToolbarView$Listener is imported.

The type-switch logic stays as it is: 0 means the controller is a CardDetailViewActionBarController, and any other value casts it to WebSearcher. A mismatched pair still throws ClassCastException on click. I still need to check that every method the interface requires is overridden with matching signatures, because implementing an interface rather than extending a class means no inherited bodies. A test should build the listener with type 0 and type 1, pass each to the toolbar adapter, and check that a click reaches the right controller.